The product-picking screen no longer matches the rest of the app. The application object now offers one shared background executor for every screen's list, detail and cart tasks, and the search screen already uses it. The dp-to-pixel helper is also being renamed. This screen still uses the old names, so it will not build with the updated shared classes. It should use the same executor and helper as the other goods screens. Its naming and field visibility should also match the new category goods screen, so the goods list screens stay consistent and easy to maintain.

Today this activity starts every background job on `MyApplication.getInstance().threadPool`. That covers the category load in the goodsType branch, the product page request after a category tap, the reload when the category changes, and the page-1 request on pull-to-refresh. It also computes the scroll indicator's start from `DisplayUtil.dip2px(getApplicationContext(), 50)`, halved. The search screen used a differently named executor, `taskExecutor`, for the same purpose. The application class is being reduced to a single field, `executor`, so both old names stop resolving. The dp helper is probably being renamed to `dpToPx` at the same moment, and this screen would fail to compile on that too.

I considered keeping the old field names as aliases on the application class, but that would keep three names for one pool and invite more drift. Pointing every call site here at `executor` keeps one pool with no alias. The request arguments do not change: `requestPage` on a category tap, 1 on refresh. The indicator arithmetic also stays as it is, so only the names move.

While I'm in here, I'm renaming `productList` to `goodsList`. Both the search screen and the new category goods screen call their backing list `goodsList`, and using the same name cuts down on confusion when comparing the screens. The category-change path still resets `pageIndex` to 0 and `requestPage` to 1, clears the list, notifies `productAdapter` and shows the loading dialog before requesting. I must check every other reference to the old list name, probably in the adapter and in `ProductListTask`, since a missed one breaks the build. I'm also dropping `private` from `toast` so it matches `toast2` and the package-private `toast` on the new goods screen. That probably lets helper classes in the package reuse it. I'm adding an `isLoading` flag next to `isRefreshing`, much like `isLoadingMore` on the other screens. Whether anything reads it yet still needs a look, because a flag that nothing sets or checks would mislead.

The executor swap should not change when or with what arguments tasks run. Concurrency across screens now depends on how that one pool is configured, which is worth confirming in the application class. Any other activity or task that still uses `threadPool`, `taskExecutor` or `dip2px` has to be updated together with this one.

A test should confirm the project compiles with the renamed fields. It should check that a category tap clears the goods list and requests page 1 on the shared executor, that refresh always asks for page 1 whatever `requestPage` holds, and that the indicator still starts at half the converted 50dp.